The album tile model in the social profile screen does not build against the Glide and Epoxy APIs the project uses. Its image loading refers to a transformation class and request-option methods whose names are unclear, and its holder-creation override does not match the base class it claims to override. Album thumbnails should load the album image with a center crop and rounded corners, showing the "no photos" graphic as the placeholder and on error. The sibling photo models have the same problem, and this file must compile alongside them.

Right now `AlbumItemModel.bind` builds its Glide request from a transformation class imported as `D` and calls `y0` and `z` on `RequestOptions`. The comment above the call even describes `no_photos_graphic` as being passed to "y0 and z". None of these are the names Glide exposes. What the code clearly means is `RoundedCorners` sized by `holder.mPhotoRoundedRadius`, plus the `placeholder` and `error` drawables. The holder factory is declared as `createNewHolder()` with no arguments and marked `@Override`. The `EpoxyModelWithHolder` in use probably expects `createNewHolder(ViewParent parent)`, so the annotation fails and the abstract method stays unimplemented.

I'll use the real API names rather than bridging the odd ones with wrappers or helpers, since those would only hide the mismatch. I'll switch the import to `RoundedCorners` and call `placeholder` and `error` with the same drawable. I'll take the `ViewParent` argument, which the method can ignore because it just returns a new `AlbumViewHolder`. The comment gets reworded so it no longer mentions the old names. The transformation order must stay the same: `CenterCrop` first, then rounding. Rounding before cropping would cut the rounded corners off.

`PhotoItemModel`, `ManagedAdditionalPhotoItemModel` and `LargePhotoFragment` carry the same pattern, and some also have odd `i`/`j`/`o1` calls on Glide or `o` on `EventBus`. They need the same treatment together, or the module still won't build. A test should bind the model to a holder and check that the request uses `no_photos_graphic` for both placeholder and error. It should also check that the corner radius equals `mPhotoRoundedRadius`, the name text comes from `album.getName()`, and the click listener lands on `rootView`.